The activities that extend BaseAc with a generic binding type, such as MakeShootActivity, cast mDataBinding to their own binding class on almost every line, for example ((ActivityMakeShootBinding) mDataBinding).cameraView. The class already declares that binding type as its type argument, so the casts add nothing. They make simple listener wiring and view toggles hard to read, and they must be kept in step with the type argument by hand. I want these activities to reach their views directly through mDataBinding, with no change to behaviour, layout or listener wiring.

MakeShootActivity extends BaseAc<ActivityMakeShootBinding>. Yet wherever it touches a view it writes ((ActivityMakeShootBinding) mDataBinding) first. This happens in initView when the click listeners and the filter RecyclerView are set up, and again in the data setup that builds imageFilterList and replaces the adapter. The onClick switch that flips the camera facing and shows or hides shootFilterPanel and shootControls does it too, as do the filter selection path that calls cameraView.setFilter and initCameraView. Each of these is a plain field access on the binding, wrapped in a cast.

The cast only does something if mDataBinding is typed more loosely than the type argument, such as a raw or base binding type. The class header gives BaseAc the concrete binding type. So if BaseAc declares mDataBinding with its type parameter, the compiler already knows the field is an ActivityMakeShootBinding, and every one of these casts is redundant. Before I remove them I still need to check how BaseAc declares the field. If it is declared with the type parameter, removing the casts is purely cosmetic and the same field reads compile to the same calls. If it is not, the right fix is in BaseAc, not here.

I am not adding a local variable such as a cached binding reference in each method, and I am not adding a typed getter. A local would cut the noise in initCameraView, but it is a second idiom and adds lines. A getter would need a change to BaseAc that the generic field already makes unnecessary. Using mDataBinding directly matches how the type argument is meant to be used. The same mechanical edit works in the sibling activities MakeRecordActivity, HomeMoreActivity, MakeImageActivity and HomeDetailsActivity, which share the pattern. They should change together so the codebase ends up consistent. Other BaseAc subclasses probably carry the same casts and need a look as well.

Nothing in the logic moves. The filter adapter is still created twice, once in initView and once after the filter list is built, and the listener is still reattached the second time, as the existing comment says. The camera still starts with a CartoonFilter in PICTURE mode. The picture size still comes from the maxArea(phW * phH) selector combined with ShootSizeFilter through and(). ShootCameraListener is still added. The album case still sets kind before startActivity. I leave the comments as they are, because they describe behaviour that does not change. One point to watch is line wrapping. Where the cast forced a call such as cameraView.setPictureSize or cameraView.setFilter onto a continuation line, the shorter form could be joined. Keeping the existing breaks is fine and keeps the edit small.

Several things stay outside this edit. The view ids and layout bindings do not change, so no XML is involved. PositionClickListener, FilterAdapter and the camera listeners do not change. Once the casts are gone, the import of ActivityMakeShootBinding is still needed, because the class header still names it.

This is a refactor with no visible effect, so the test is that everything still compiles and behaves the same. The switch button should still toggle between Facing.BACK and Facing.FRONT. The filter and close buttons should still swap visibility between the filter panel and the controls. Tapping a filter should still mark it selected and apply it to cameraView. If the project has instrumented tests for these activities, they should pass unchanged. If it has none, a compile check is the main guard, plus a quick manual run through the shoot, record, image, more and details screens.